The junk scan's result class carries a stray "2" suffix, JunkScanResult2, as if an older JunkScanResult still existed. Callers, screens and tests all have to spell this odd name. Rename it to plain JunkScanResult, with no change in behaviour.

JunkScan extends ScanCollector typed on JunkScanResult2, builds one from the ApkScanResult of its JunkChildBuffer, and returns it from getResult. Many places refer to the class by that name. JunkScanManager reads its RAM, APK, CACHE, RESIDUAL and VIDEO constants and casts ScanManager.getScanResult to it. ClassifyActivity, DeepCleanScanFragment and HomeDetainManager cast to it, and HomeDetainManager also names it in an instanceof check and a comment. The suffix serves no purpose now, so the plain name is the right one.

I could leave a deprecated JunkScanResult2 subclass as an alias, but that keeps the clutter. A clean rename moves the class file and updates every reference: the generic parameter, the field and getResult here, the imports, casts and instanceof checks, and the tests (ScanManagerTest, SilverActivityTest, JunkScanTest). Other files probably use the name as well, so I should search the whole project for it. Behaviour does not change. The existing tests should compile and pass unchanged apart from the name.